The Moshi JSON adapters for QA question metadata currently pass a `LifecycleController.EMPTY` value as the annotation set when they ask Moshi for field adapters. They should pass a real empty set instead, matching what Moshi's `adapter(type, annotations, fieldName)` expects. The rest of the adapters are being moved to the same convention.

The constructor of `QAQuestionMetaJsonAdapter` builds `noAnnotations` from `LifecycleController.EMPTY`, which it imports from a `collections` package. It then hands that value to `moshi.adapter` for both the int adapter (shared by answerCount and likeCount) and the boolean adapter for isNeedMaskImage. Moshi's three-argument `adapter` takes a set of annotations, and a lifecycle controller constant is the wrong kind of thing to pass there. It is unclear why the code uses it, but the intent is plainly "no qualifiers", so an ordinary empty `Set` from `SetsKt.emptySet()` says that directly. I'll type the local as `Set`, import `java.util.Set` and `kotlin.collections.SetsKt`, and drop the old import.

The sibling adapters need the same treatment: the other QA adapters and the shopping-mall, SimpleImage and ExplorePanel adapters. Some of them use other constants, `NONE` or `NO_ANNOTATIONS`, and `SimpleImageJsonAdapter` imports from a `lifecycle` package instead of `collections`. An empty annotation set should leave the lookup unqualified and the parsing unchanged. A test should build the adapter from a real `Moshi` instance, parse JSON containing answerCount, likeCount and isNeedMaskImage, and check the decoded values.